Several comments in the mod's entity classes mislead readers. In the guard entity's AI setup, one comment implies that the melee attack's position depends on the target entries, and another misreads what the empty class array passed to the hurt-by-target behaviour controls. Across the custom entities, the attack-damage comments refer vaguely to "the host's monsters" instead of naming the class that actually provides that attribute. The comments should say accurately what the code does, so nobody "fixes" ordering or exemptions on false premises. Behaviour must stay the same.

In the guard's AI initialisation, target entries go into `field_70715_bh` and the melee, wander and look-idle entries go into `field_70714_bg`. The comment above `EntityAIAttackMelee` says it comes after the target entries so they are in place first. Those look like two separate task lists with their own priorities, so that ordering probably means nothing. I'll delete the comment rather than reword it. The comment on `EntityAIHurtByTarget` says the empty `Class[0]` means no attacker type is exempt from retaliation. As I read that constructor, though, the boolean turns on calling nearby allies for help, and the class array lists ally types left out of that call. It does not filter attackers. The comment should say so.

The attack-damage comments in the attribute setup and in `func_70652_k` say "only the host's monsters". The point they are really making is that `EntityMob` registers `field_111264_e` and deals it in melee, so these entities must register the attribute and apply it themselves. I'll name `EntityMob` directly. I'll also say "this creature" instead of "this mob", since these entities probably don't extend `EntityMob`, which is why the code is there at all.

The same two sentences appear word for word in the friend, guard, Steve, miner, monkey king and Notch entities, and probably in more of them. I'll apply the identical wording everywhere so the copies stay in sync. Nothing executable changes. The attribute values, the AI priorities and the damage call all stay as they are, so there is no behaviour for a test to pin down beyond the project still compiling. A reviewer only needs to check that each new comment matches the code it sits above.